The face mesh class still uses point, pair and annotation types with unclear names (b_2, u0_2, l_2), while the code around it now works with ML Kit PointF3D points, kotlin Pair and JetBrains @NotNull. The renderer reads getPoints() as a list of PointF3D and passes PointF3D lists into the mesh, so the class no longer fits its callers or its GL base class. The mesh should accept and return the same point and pair types as its callers. Its GL cleanup should go through the base class's current teardown, and the face alignment and blending behaviour must not change.

Right now the mesh keeps its normalized landmarks in an ArrayList of b_2. It builds points with b_2.a(x, y, z) and reads them back with b(), c() and d(), which act as x, y and z. midpoint, distance, angleBetween, alignToBase, loadPoints and the list constructor all use those accessors. blendToFaceWithBounds returns a u0_2 that holds the blended float array and the ROI rect, and every non-null marker is the unclear @l_2. The renderer now declares ArrayList<PointF3D> base = primZalleTix.getPoints() and hands List<? extends PointF3D> into the loading paths, so this class is where the types stop matching.

The fix is a type swap with no behaviour change. The point type becomes com.google.mlkit.vision.common.PointF3D: a() becomes PointF3D.from, and b(), c(), d() become getX(), getY(), getZ(). The pair becomes kotlin.Pair, and the annotations become org.jetbrains.annotations.NotNull. I could keep the old point type internally and convert at the public edges, but that copies every landmark twice. It also leaves getPoints returning a type the renderer no longer expects. Using PointF3D throughout is simpler and matches what the other classes already do.

The accessor mapping needs care because the old names give no hint of which axis is which. From how they are used, b() is x, c() is y and d() is z. In loadPoints and the list constructor, b() is divided by imageSize.x or the bitmap width, and c() by imageSize.y or the bitmap height. In angleBetween the y difference is the first argument to atan2. If two of these get swapped, alignToBase rotates and scales the wrong way. Nothing fails loudly, so I have to check every replacement. z handling stays the same: new landmarks are stored with z set to 0, and getVertex passes the vertex z through untouched. distance stays two-dimensional, and midpoint averages all three axes.

Cleanup needs a look as well. releaseGlBuffer currently calls super.deleteTexture(), and dispose is marked @Override. GLBaseData probably now exposes its teardown as mDestroy. If so, the call has to move there, and dispose has to drop @Override unless the base still declares it, or the class will not compile. I still need to open GLBaseData to confirm this. The glDeleteBuffers call and the reset of glBufferId to zero stay the same.

Outside this class, the renderer and any code that calls blendToFaceWithBounds now receive kotlin.Pair, so they need to read it through first and second. Other callers of the PointF3D-based loading paths, and any leftover uses of the old point type in geometry helpers, still need checking. I am not changing the landmark indices (33 and 263 for the eyes), the 0.6 ROI expansion, or the blending math.

Tests should pin down the maths through the new types. angleBetween with (0,0) and (1,1) should give 45, and reversing the order should give -135. midpoint should average x, y and z. distance should ignore z. getVertex should apply fitScale and translate to x and y but not z. loadPoints should divide x by imageSize.x and y by imageSize.y and store z as 0. blendToFaceWithBounds should return a Pair holding the blended array first and the ROI second, with the ROI clamped to 0..1. alignToBase on two meshes with identical eye positions should leave the vertices unchanged.